On the DP tab, tapping a category opens the wrong screen. After the ad gate it starts the status list and reads the id and name from the status tab's categories instead of the DP categories, so users land on the wrong content. This can also crash if the two lists differ in length. A tap on a DP category should open the DP list for that category, and the status tab should behave as it does today. Separately, pulling to refresh before the first category response arrives crashes the status tab. It should simply reload. The fragment's many unclear names also need to become readable.

Today `VideoListFragment` loads the "general" categories. It wraps a `CategoryAdapter` in an ad-inserting recycler adapter and keeps gate state in statics: `appContext`, `progressHelper`, `adConfig` and `selectedIndex`. When the gate finishes, the static `openStatusList` builds an Intent to `ActivityStatusList`. It fills "CategoryId" and "CategoryName" from `categories.get(selectedIndex)`. Both the destination and the list are fixed. The DP tab reuses the same adapter and gate by writing the same statics, so a DP tap goes through `openStatusList` too. It then opens the status screen with a status category, or it indexes past the end of `categories`.

`openStatusList` is static and runs from dialog and timer callbacks, not from the tap itself. That means I can't just pass the list and target class as parameters without threading them through every gate path. The code already passes `selectedIndex` to the gate through a static. So I'll add two more statics beside it: the list to read from and the activity class to start. `CategoryAdapter.open` sets both immediately before `selectedIndex`. It uses its own `items`, and picks `ListDPActivity` when `contentType` is "dp" and `ActivityStatusList` otherwise. The defaults are `categories` and `ActivityStatusList`, so any path that never sets them keeps today's behaviour. For that default to work, `categories` probably has to be a static field that is already initialized when the class loads. I'll check its declaration.

The statics are last-writer-wins, but every tap overwrites all three before the gate starts, so the values always match the tap being handled. There is one edge I still need to check. The adapter hands `getAdapterPosition()` straight to `selectedIndex`, so a tap during a rebind could probably pass an invalid position. The comment on `openStatusList` should now say the index must be valid for the open list, not for `categories`.

The refresh crash comes from `onRefresh` calling notify on `categoryAdapter` unconditionally. The adapter is only created in `onCategory`, so a swipe before the first response arrives dereferences null. A null check is enough. Once the response arrives, `onCategory` builds the adapter and notifies it anyway.

While I'm in the file, I'll replace the unclear names with the real APIs:
- `ProgressHelper` for the progress helper.
- `AdRecyclerAdapter` with `attachAdapter`, and its position settings spelled out as `maxAds` 40, `startOffset` 5 and `interval` from `getPackageUnityInterstitial`.
- `ContextCompat.getColor` for the refresh colours.
- `addOnScrollListener`, `create`, `Call`/`enqueue` and `notifyDataSetChanged`.
- `getActivity()` instead of `getLifecycleActivity()`.

The new `CategoryFragment` and `ListDPActivity` use the same names and package layout (`app.api`, `app.adapter`), so the imports have to line up across those files.

A test should check four things. First, a DP category tap, once past the gate, starts `ListDPActivity` with the DP item's id and name. Second, a status tap still starts `ActivityStatusList` with the status item. Third, after tapping in one tab and then the other, each launch uses its own tab's list. Fourth, calling `onRefresh` before any response arrives does not throw and triggers a reload. It would also help to assert the ad position settings on the attached recycler adapter, so the renaming can't silently change them.